The update-check coroutine is built on the standard Kotlin coroutine classes (SuspendLambda, Function2, Continuation, CoroutineScope), but the rest of the app launches coroutines through its own suspend-lambda base type and function interface. So this class does not fit the runtime that starts it. It should plug into that runtime the same way the other coroutine classes do, so the update check runs when launched.

Right now UpdateCheckCoroutine extends SuspendLambda and implements Function2. It overrides invoke, create and invokeSuspend, and invoke casts its arguments to CoroutineScope and Continuation. The app's runtime works with its own types: r3.i_2 as the suspend-lambda base, y3.e_2 as the two-argument function, p3.c_2 as the continuation and J3.v_2 as the scope. Their entry points are d, m and o. Because of that, the Kotlin-named overrides probably never line up with what the launcher calls. The sibling coroutine classes in the transfer code need the same rework, so I'll follow the shape they use rather than adding an adapter around the stdlib classes. An adapter would just be a second coroutine model to keep in sync.

I'll change the base class and interface, rename the three overrides to d, m and o, and retype the constructor and m to take a p3.c_2. I'll keep super(2, continuation), the context and force fields, and the body of o, which begins with Y2.a_2.b(result). The kotlin.Unit and Intrinsics imports stay. Whether kotlin.Unit is accepted by this runtime still needs a check, since some sibling classes return l3.m_2.a instead. A test should confirm three things: launching through the runtime calls d, m builds a fresh instance carrying the same context and force values, and the update check body actually runs.